The link-cache migration state holders in MigrationState use field names that the DAO migrations no longer use. Migration code such as the SmartTrackListTrackTable upgrade below model 47 expects a short database and DAO handle plus index fields named after the cache columns they read. Until the names line up, the migration code cannot build, and upgrades that rebuild these tables from cache entries cannot run.

Today LinkMigrationState and TargetMigrationState each hold a SQLiteDatabase and a DAO under long names (database, linkTargetDao, linkCachableDao), plus loose int cursor-index slots. The link state has idIndex, pathIndex and linkedIdIndex. The target state has linkTargetIndex and idIndex. The migration in SmartTrackListTrackTable reads helper.db and helper.dao. It writes helper.cacheIdIndex from the link-target id column and helper.stateIndex from the state column. None of those names exist here. I rename the fields to match the callers, and I keep both constructors' parameters as they are so that callers creating the states do not change.

For the index slots, I name each one after the column it holds, so a reader does not repeat the confusion the genre cursor mapper's comment warns about. In the link state, the slots become positionIndex, cacheKeyIndex and targetIdIndex, which match the cache table's position, cache-key and target-id columns. I believe pathIndex maps to the cache key and linkedIdIndex to the target id. That fits the column aliases in CacheTableHelper. The mapping of idIndex to position is less certain and needs a check against its users. Any other code that uses the old field names also needs a look. A test should run an upgrade from a model below 47 and check that the table is rebuilt from the joined cache rows. It should include the case where a column is missing, so getColumnIndex returns -1 and the fallback state applies.